The dance list screen loads each row's cover through an image loader whose class and method names are unclear, so nobody can read or maintain the call. The cover should load through the project's standard image library with the same behaviour, like the other list screens.

When a row binds in VideoOrTextListFragment, the adapter sets the title from the ConfigEntry and then passes the entry's type field to a loader chain: kxbzfyYf.kxbzaBXzX on the cover's context, kxbzh6TBZ on the value, and kxbz3nZFT into binding.cover. These names say nothing. From how the chain is used, it probably means "with context, load model, into view". Glide is already used in the image utilities, so the clearest fix is to call Glide.with(context).load(...).into(binding.cover) and import Glide in place of the unclear class. I am not adding a new wrapper.

The value passed stays the same: danceInfo.type, or null when danceInfo is null. Glide probably treats a null model as a cleared or failed load rather than crashing, but that still needs a look. The click listener and the position it captures at bind time are left alone. HomeFragment and SecondDancePlayListFragment use the same chain and need the same swap, so the unclear import can go away everywhere. A test should check two things: a bound row starts a load of the entry's type into the cover, and a row with no danceInfo binds without throwing.